The helper class in app.svn.branch that every component uses for repository path handling is named HashUtils, but nothing it offers has to do with hashing. It joins paths, checks nesting, relativizes, finds parents, splits, normalizes and lists ancestors. The name misleads anyone reading the fetcher, the replay editor, the branch layout code or the prefixed editor, and it makes the helpers hard to find. The class should carry a name that says it handles paths, and every caller across the project should use that name. Behaviour must not change.

Today GluedFetcher, DirectReplayEditor, PathEntryMap, BranchLayout and PrefixedEditor all use the static helpers on HashUtils. In GluedFetcher these helpers build the "/"-prefixed key used to look up a changed path in an SVNLogEntry. They also check whether a copy source lies under the root prefix (isNested with true), make it relative to that prefix, and list a path's ancestors for reporting and coverage checks. Finally, joinPath builds child directory paths. Every one of these is a path operation. No caller in these files uses the class for anything else, so the name is simply wrong.

I plan a straight rename of the class to PathUtils, with the method names and signatures kept as they are. The other route the code invites is to leave HashUtils in place and add a new class that delegates to it, or to add a deprecated alias, so callers can move over a little at a time. That keeps two names for the same thing, and the misleading one would stay around. The callers are all inside this project under app.svn.branch and its subpackages. Changing the import and the qualified calls in one step is cheap, and it leaves one clear name. I will keep every method name: joinPath, isNested, relativize, ancestorsOf, parentPath, splitPath, normalize, samePath. That way the rename cannot change any call's meaning.

The risk is that I miss a caller. Any file still importing app.svn.branch.HashUtils will fail to compile, so the compiler will flag missed imports for me. Two spots need more care. The first is a call written with the full package name instead of an import. The second is a place that refers to the class by name as text, such as reflection, logging, or a comment. I still need to search the wider project for the plain string "HashUtils", including tests and any non-Java resources. In GluedFetcher the import sits among other app.svn.branch imports. After the change it will be out of alphabetical order, which is cosmetic only.

The argument orders must stay exactly as they are. isNested takes the candidate path first and the prefix second, with a flag for whether equality counts. relativize takes the base first. ancestorsOf takes a path, a starting depth and a boolean. Some callers pass 0 and false, some pass 1 and false, and PrefixedEditor passes 1 and true. Since I only swap the class name, every one of these calls keeps its arguments. PrefixedEditor opens and closes directories over the same ancestorsOf call with the same arguments. That keeps the two sides balanced, and the rename must not touch that symmetry.

Other changes follow. The class file itself has to be renamed, and so does any existing unit test for it, named after the old class. The test should move with the class and keep asserting the same things. Useful cases are joinPath with an empty side, and isNested for equal paths with the flag true and false. Others are relativize when the path is outside the base, which returns null according to DirectReplayEditor's check, and ancestorsOf at each depth and flag combination.

No new behaviour needs testing. What a test should pin down is that the renamed class gives the same results as before for the cases above. The existing fetcher and replay tests should pass unchanged, since only a type name moves.